Writing preferences through SPNSBasePreferences from several threads at once is unreliable. Values passed to putBoolean, putInt, putLong, putString, putStringSet or remove can be lost or collide when the calls overlap. These write methods should be usable concurrently without dropping or corrupting pending changes, since callers already use them from background work.

Each write helper delegates straight to getEditor() and then calls the matching SharedPreferences.Editor method. Nothing coordinates these calls. getEditor() probably creates or reuses a shared editor instance lazily. If two threads reach it together, each may get its own editor, so one set of pending edits is dropped. The editor itself may also not expect interleaved mutation from our side. The simplest fix that fits the existing structure is to mark putBoolean, putInt, putLong, putString, putStringSet and remove as synchronized, so they lock on the preferences object. That is less invasive than adding a separate lock object or making callers synchronize.

For this to hold, getEditor() and whatever commits or applies the editor (and resets it) must take the same monitor. Otherwise a commit can race a put. I still need to check those, and any other put-style method such as a float variant, to make them consistent. A test should fire many concurrent puts with distinct keys, then commit, and assert that every key persists with its value.